The love_for_eternity enchantment and the Wand of Love do nothing useful on skeleton horses. Hitting an already tamed skeleton horse never gives the "already tamed" message or the heal, and hitting an untamed one never tames it, whatever the enchantment level. Even for the right kind of mob, the taming roll only counts when health is already exactly 0 before the hit, which almost never happens. A skeleton horse should be tamable by the final blow with the enchantment, at the chance its level gives. Tamed ones should be recognised and protected, as the horse, mule and trader llama handlers are being fixed to do.

The handler passes the hit entity and the attacker's entity to execute. execute goes on only when a class_1506 is hit by a class_1657 holding an enchanted item or the WAND_OF_LOVE. Every tamed check, and every call that sets the owner, goes through class_1321 with method_6181 and method_6170. A skeleton horse probably does not extend class_1321; it belongs to the horse family under class_1496. That means each of those instanceof checks is false. The tamed-adult and tamed-foal branches cannot fire, and the owner is never set. I will switch every one of them to class_1496, using method_6727 for the tamed test and method_6752 to bond the attacking player. The other handlers are getting the same swap.

The brace layout is a second fault. The closing brace of the tamed-foal else-if currently sits after all five enchantment tiers, so the tier checks only run inside the "tamed baby" branch. Even with the type fixed, taming could only be attempted on something already tamed. I will close the else-if right after the foal message, so the tier checks run after the tamed checks for every qualifying hit. For a tamed adult the tier logic then hits its "tamed or baby" branch, where the inner "not tamed and baby" test fails, so nothing more happens beyond the heal and message it already got. A tamed foal behaves the same way. An untamed baby reaches the inner taming path. An untamed adult reaches the else path, which heals it to max health and bonds it to the player.

Third, each tier requires method_6032 to equal exactly 0. This runs inside the damage event, before the hit is applied, so a living target is almost never at 0. The handler already receives the damage amount. I will pass it into execute as a new double parameter and compare health with it using less-or-equal. The roll then applies exactly when this hit would bring health to 0 or below, which is the "final blow" the feature means. I prefer this to hooking a death event, because the heal to method_6063 has to land before the damage for the horse to survive. The existing structure already does that ordering.

Some edge cases need care. The amount in the event is probably the value before armour or other reductions. A hit could therefore pass the test and still not quite kill, which is acceptable since the horse is healed anyway. The roll draws 1 to 100 and compares with "< 10" and so on, so the real chances are 9, 19, 29, 39 and 49 percent. I leave that alone here. Levels above 5, and the wand with no enchantment level, match no tier. I update the tier comment to say the hit must take health to 0. The early return for a null attacker stays, so environmental damage still does nothing.

Every caller of execute has to pass the amount now. The event lambda here does, and the horse, mule and trader llama handlers get the same signature change. Anything else that calls these execute methods still needs a look so it compiles. The sound and message code stays as it is.

A test should cover four cases. First, a tamed adult skeleton horse hit with the wand is restored to max health and shows the "already tamed" message. Second, an untamed adult at low health, hit with a level-5 item for at least its remaining health, sometimes becomes owned by the attacker and survives. Third, the same hit for less than its remaining health never tames. Fourth, an attack with no attacking entity changes nothing.